In the Yuanquan build, every route that opens another user's space still lands on the generic HerSpaceActivity screen. That covers opening from an activity, from a fragment, from a bare context, and from a topic list with a batch of user ids. Yuanquan users should get that build's own space screen instead, the one with its video pages, where one tap on the greeting button says hello and moves on to the next space of the batch. The other builds should keep the screen they have now. Callers should not need to know which build they run in.

Right now the three startSpaceActivity overloads and startSpaceActivityNew each build their Intent against HerSpaceActivity.class directly. Each one puts INTENT_KEY_SPACE_UID on the intent, and startSpaceActivityNew also adds the "KEY_TOPICONTENT_LIST" array when userIds is not null. pageFrom and pageTab are already ignored, as the doc comments say. So every caller gets the same screen no matter the build. Now there is a Yuanquan-specific space activity, HerSpaceActivityLasq, which reads the same uid and list extras. These launch helpers are the natural place to choose between the two screens.

I'll add one small package-private helper, spaceActivity(). It returns HerSpaceActivityLasq.class when isYuanquan() is true and HerSpaceActivity.class otherwise. Every launcher uses it. I could instead add the branch inside each method, or make callers pick the class. But that would copy the build check four times, or spread it across the codebase, and the next screen swap would touch all of them again. The extras stay exactly as they are, so the new activity receives the uid and the batch list unchanged. Because isYuanquan() is called at launch time rather than cached, a build flag decided at runtime still takes effect. I should check that isYuanquan() is already defined on this class and cheap to call.

I haven't confirmed that the new activity is declared in the manifest and ships in the Yuanquan build. That still needs a look. For tests, the new activity has its own Robolectric test. Given the uid and a batch, one tap on the letter button should start the next user's space and lead to exactly one message on the server from the man to the woman. A unit test of spaceActivity() under each build flavour would pin down the routing itself.